The discovery client's networking code is hard to read because of unclear and misspelled local names. Datagram variables are spelled "paket", exception variables have cryptic names like eP, eS and eT, and listener parameters or loop variables are called eC or pair. One catch block also copies the exception into an extra final variable just so a posted Runnable can read it. I want consistent, readable names across the discovery client and the connection notification loops, with no change in behaviour. Beacon replies, connection-request dispatch, logging and the error toast must all work exactly as they do now.

The discovery client runs a receive loop. It reads into one reusable DatagramPacket over a 4096-byte buffer and passes each datagram to ProcessIncomingPacket. Under a lock on the outer DiscoveryClient, that method checks the sender against WhitelistedIP and deserializes a ProtoPacket. It then either answers a beacon through HandleBeacon or tells every IConnectionRequestListener the sender's address. HandleBeacon builds a reply packet and sends it back to the sender on PORT_CHANNEL_DISCOVERY. All of this works. The trouble is the vocabulary. "udpPaket" and "paket" are misspellings. The exception names eP, eS and eT hint at types that aren't consistent with their catch clauses. The listener parameter in addConnectionRequestListener and removeConnectionRequestListener is called eC, which reads like an exception. The loop variable over connection-request listeners is called pair, though it holds no pair.

I will rename rather than restructure. The incoming datagram becomes udpPacket everywhere it appears: in ProcessIncomingPacket, in the run loop's local, and in the receive and dispatch calls. The outgoing datagram in HandleBeacon becomes reply. It could also be called packet, but the ProtoPacket local in ProcessIncomingPacket already uses that name, and reply says what it is. Every catch variable becomes plain e. Each catch clause has its own scope, so reusing e in sibling clauses is legal. Listener parameters and loop variables become listener. I'll also drop the final modifier on the for-each variable, since it adds nothing there.

The only spot that isn't purely cosmetic is the IOException handler in ProcessIncomingPacket. Today it copies eP into a final local, ioException, so the anonymous Runnable posted to the main looper can build the toast text. I'll remove that copy and reference e directly from the Runnable. That depends on effectively-final capture. A single-type catch parameter that is never reassigned qualifies, but only from Java 8 source level. I still need to confirm the module's compile options target Java 8 or later. If they don't, the copy has to stay, just with a better name. The message itself doesn't change: the connection_error string plus ": " plus the exception message, shown with Toast.LENGTH_SHORT.

I'm keeping the scope tight. Method names like ProcessIncomingPacket and NotifyVersionMismatch break Java naming conventions, but they probably have callers or overrides elsewhere. Renaming them belongs in a separate change. The same goes for the logic: the whitelist check, the protocol-version check, the switch over packet types and the finally block that releases the wifi and multicast locks all stay as they are.

The same naming problem exists in Connection. NotifyConnected, NotifyDisconnected and NotifyPacketReceived loop with a variable called list over IConnectionStateChangedListener and INetworkPacketListener collections. That reads like a collection rather than one listener, so it becomes listener too, for consistency with the discovery client. Those loops keep the same order and the same calls.

Since behaviour shouldn't move, the main check is that everything compiles and existing tests still pass. A useful test would pin down observable behaviour. A beacon from an allowed address should get a reply sent to the sender's address on PORT_CHANNEL_DISCOVERY. A connection request should reach each registered listener with the sender's InetAddress, and a listener removed through removeConnectionRequestListener should no longer be called. Whether the IOException path still shows the error toast with the exception's message is probably easiest to check by hand on a device.